When recording stops and the result goes to the options menu, only one specific null-data failure is caught. Any other exception there escapes unhandled, where the user should instead see the usual confirm alert. The recording-stop path should recover from any failure the same way.

Today RecordingStopHandler has a try block that logs "recording File is null" and shows confirm alert 2131558487 when there is no intent. The catch handles only NullDataException, logging it and showing that same alert. Anything else thrown while the recording goes to the options menu escapes the handler. I want the catch-all behaviour that ChatRoomActivityResultTask is getting for handleActivityResult. So I widen the catch to Exception, keep Logger.error(e) and the same alert, and drop the NullDataException import, which is now unused. I could list the expected exception types one by one instead. But the calls underneath are probably being reworked to throw other checked types, such as a resource failure, so one broad catch is easier to keep working.

One edge case: a broad catch also swallows programming errors. Logging the exception keeps a trace of them. Whether NullDataException is still used anywhere else needs a look before it is removed. A test should check that any exception thrown during the hand-off leads to one logged error and the confirm alert, not a crash, and that the no-intent path still shows its alert.